On the screen for reporting an issue with one ordered item, selecting an item does not fill in the amount and description from what was already reported, its photos do not appear in the grid, and parts of the report form stay hidden. Tapping the image beside the amount does nothing, and the support chat for the order cannot be opened from this screen. Users should see their earlier entries and photos, be able to jump straight into editing the amount, and reach support chat for this order.

This fragment already keeps `ignoreAmountChanges` and `ignoreDescriptionChanges` flags, which probably guard text watchers that push edits back to the view model. What it lacks is the piece that reacts to the selected `ReportIssueItemInfo`, the handler for the image beside the amount, and the chat opener. The fragment probably already refers to these, so I am supplying the behaviour rather than new wiring. For the item info I want an `Observer` built from the two `EditText`s, so its caller can pass in the right inputs. It writes `issueInQuantity`, converted to a whole number, and `comment` into the fields, raising the matching ignore flag around each `setText` so the watcher does not echo the value back. It skips any field that has focus, so a live update cannot overwrite what the user is typing. A null info or product empties both fields, and `submitList` gets the image config list, or null, for the grid. The shared layout keeps `noteLayout`, `suggestionsList`, `addressContainer` and `formContainer` hidden until an item is shown, so the observer makes all four visible.

For the amount image, the amount field is `binding.nameInput`, an unclear name that comes from the shared layout. I request focus on it, move the caret to the end of the text and ask the input method manager to show the keyboard.

For chat, I take `orderId` from `orderedItemDetails` on the `HPOrderDetailsInteractor` and start `ChatSDKDeepLinkRouter` with a delivery-chat URI, the same way the order screens open it. If `orderId` is null, the URI ends up with "tab_id=null". That needs a look at what the router does with it.

Tests should pin down four things. A focused field is never overwritten. Setting text does not fire a change back to the view model. A null info clears both fields and the grid. The chat intent carries the order's id.